The Hot tab's sort buttons (time, popular, location) need to work with the paged post list that the Hot screen now shares with the other post lists. Changing the sort order should start over at the first page and replace what is on screen, not add the new results to the old ones. After a switch, pulling up should carry on from there in the new order. The location sort must keep its current behaviour: without GPS or network it only offers the location settings and changes nothing. It must still show progress while it waits for a fix.

Today the click listener for the three sort buttons does its work through HotFragment. Clicking an already selected button returns early. Otherwise it selects the clicked button, clears the other two and writes sortType. It then calls a matching static pair, such as prepareTimeSort and showTimeSort, and finishes with reloadPosts(postList). The location branch first checks isProviderEnabled for "gps" and "network". If neither is on, it shows a dialog and returns with the buttons and sort untouched. If one is on, it asks both providers for updates and takes the last known GPS fix, falling back to the network fix, into lastLocation. It then makes locationProgress visible before it runs the same kind of sequence.

HotFragment now sits on the shared PostListFragment. That base owns paging through page, which says which page to ask for next and restarts at 1 on reload. It also owns reloadPending, set before loading page 1 so the reply replaces the items instead of adding to them, plus progressBar and the abstract loadPosts(int). The per-sort prepare and show helpers and reloadPosts(postList) belong to the older, fragment-specific list handling. The listener must instead speak the base class's terms. The field names also need to match what HotFragment now uses: timeButton, popularButton, locationButton, sortField, location and the inherited progressBar.

For every branch that applies a sort, I set sortField, then reloadPending = true and page = 1, then call owner.loadPosts(owner.page). That is the same sequence a pull-down reload needs, so a sort switch acts like a fresh load in the new order. I considered keeping one helper per sort inside HotFragment, since the old code points that way. The three branches differ only in the sortField value, though, and HotFragment's loadPosts probably builds its request from sortField, so separate helpers would only duplicate the reset. Leaving out reloadPending would make the first page append to the old list. Leaving out the page reset would ask for whatever page paging had reached.

Visibility matters. PostListFragment lives in a different package from app.ui, where HotFragment and this listener sit. The listener is not a subclass, but it shares HotFragment's package, so it could call a protected loadPosts declared in HotFragment. Still, loadPosts is public in the base, so it becomes public in every override too, including HotFragment, CityPostsFragment and CategoryPostListFragment, since an override cannot narrow access. The fields the listener touches in the base are already public. I still need to confirm that sortField, location and the three buttons are accessible on HotFragment.

On edge cases, the early return for an already selected button stays, so repeated taps don't reload. In the location branch, owner.location can still be null when loadPosts runs, because no update may have arrived yet. I need to check how HotFragment's loadPosts handles a null location, and whether the location callback triggers its own reload. The progress bar is shown here, but I should check that a finished load hides it. The no-provider path still leaves sortField and the buttons as they were.

A test should pin down several things. Clicking each unselected button leaves exactly that button selected and sets the expected sortField ("post_time", "popular" or "location"). Each click sets page to 1 and reloadPending to true and calls loadPosts with 1, once. Tapping the selected button does nothing. With both providers off, the location tap changes no state and loads nothing. Finally, the response after a switch replaces the adapter's items rather than growing them, and a later pull-up asks for page 2.